Media notifications and other media-session controls have no working seek buttons. When a page offers seek backward and seek forward, pressing those controls does nothing. The page should receive rewind and fast-forward media keys for them, just as it already gets play, pause, previous and next.

Right now ActionHandler defines action codes for play (0), pause (1), previous track (4) and next track (5). Its switch turns each of those into an Android media key code, which then goes to the page. Codes 2 and 3 fall through with no mapping. The session sends those codes for seek backward and seek forward, so a page that reports them in its action list gets its seek buttons dropped. The fix is to add constants for 2 and 3 and map them to KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD. That follows the existing switch pattern instead of adding a separate dispatch path.

Notification buttons titled "Seek backward" and "Seek forward" probably need to exist for the actions to be reachable. That code may live elsewhere and still needs a look. In LifecycleTest, the session info should advertise {1, 2, 3, 5}. The test should press Next track, Seek backward and Seek forward in turn and check the last sent keyboard event each time: NEXT, REWIND, FAST_FORWARD. The later startCommand ids need to shift to make room.